When I change the download or upload speed limit, or the maximum number of active downloads, in the settings screen, the running torrent service does not pick up the new values. The preference is saved, but transfers keep going at the old limits and with the old number of parallel downloads, presumably until the service reads its settings again. These settings should apply to the service as soon as I change them, without restarting anything. The existing settings actions must keep working: picking a download folder, opening the file picker, and refreshing the network conditions.

PreferenceActionListener chooses its behaviour from an integer action. Action 0 handles the folder-pick result: it takes a persistable read/write permission on the URI and stores it as "default_download_path". Action 1 launches the file picker through the fragment's filePicker. If the launch fails, it reports the exception and shows the cannot_open_file_manager toast, and it returns true. Every other value ends up in the default branch. That branch gets the TorrentService from the Main activity and, if the service and its networkReceivers are non-null, calls refresh(). So a speed-limit or max-downloads preference wired to this listener would only refresh the network receivers. The service never learns the new numbers.

I will add two actions. Action 3 reads "download_limit" and "upload_limit" from the default shared preferences, with a default of 0 for both. Action 4 reads "downloads_max", with a default of 3. Each one builds an Intent aimed at TorrentService, with an action string ending in updateSpeedLimits or updateDownloadsMax and the values as extras, and starts it through MetadataParser.startService. I could reuse the default branch's route through ((Main) O()).torrentService, but that reference can be null when the activity is not bound, and the default branch then does nothing. An intent reaches the service whether or not it is bound. It also keeps the listener out of the service's internals. Both new actions return false, the same as every case except 1.

Some edge cases need checking. If this listener fires before the preference writes its new value, reading from SharedPreferences would send the old numbers. I need to confirm when the NumberPickerDialog commits relative to this call. The defaults here (0 for the limits, 3 for downloads_max) must match what the service and the preference XML assume. The service also has to handle these two intent actions and read the same extra names. That needs a look in TorrentService's command handling, and I also need to check that MetadataParser.startService copes with the service already running.

Several things have to change alongside this. SettingsFragment must attach PreferenceActionListener with 3 and 4 to the right preferences. The class comment and the comment in g need updating, since the non-1 actions no longer all refresh receivers. Other files are renaming classes at the same time, so this one needs its references updated too. t.b becomes AppPrefs.getDefaultSharedPreferencesName. The receivers type is now TorrentSession, the local fragment variable in the folder-pick handler is typed BaseFragment, the picker contract helper becomes DelegatingHandler.create(), and error reporting goes through ErrorReporter.getInstance().recordException.

A test should check that action 3 starts TorrentService with the updateSpeedLimits action and extras equal to the stored limits, falling back to 0 when nothing is stored. It should check that action 4 sends updateDownloadsMax with the stored value, falling back to 3. Both should return false. It should also confirm that action 1 still returns true and shows the toast when the picker throws, and that the default action still calls refresh() only when the service and its receivers are non-null.